Many Robolectric job tests that open the app to the one-map dashboard repeat the same block of setup. Each grants location and Bluetooth permissions, turns location on and enables always-on Wi-Fi scanning so the dashboard doesn't ask first. The copies can drift apart, and every new dashboard test has to paste them again. I want that "user has allowed location and scans" state set up once and reused by these tests.

Right now ShortcutJobsTest and several sibling tests each call shadowOf(app).grantPermissions with fine, coarse and background location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. They then enable the shadow LocationManager and put "wifi_scan_always_enabled" to 1 in Settings.Global, all before launch(). Those tests are ShortcutJobsTest, ReportIssueJobsTest, SurveyJobsTest, MirodorProfileJobs, ShakeReportJobsTest, AccountDeletionJobsTest and LocationHistoryJobsTest. Without this setup the dashboard asks for permissions before it shows, so waitForDestination(R.id.oneMapDashboardFragment) depends on it. The copies are identical, except ShakeReportJobsTest, AccountDeletionJobsTest and LocationHistoryJobsTest leave out the explanatory comment. All these tests already extend AppRun, which is probably where signedInWithTracker and launch live, so a single allowLocationAndScans() helper there fits. A JUnit rule or an annotation is another option, but a plain call keeps the ordering explicit: after sign-in, before launch.

In each test I replace the block with the call. I also drop the imports that become unused: Manifest, LocationManager and Settings, plus shadowOf and RuntimeEnvironment where nothing else uses them. ShortcutJobsTest still uses app for ShortcutManagerCompat, so it keeps RuntimeEnvironment. The helper has to grant the same permission set and settings, so the tests' behaviour shouldn't change. The existing tests still reaching the dashboard is the check.